The capability lambdas cast their argument to JujutsucraftModVariables.PlayerVariables even though it already has that type. The same redundant casts appear across the addon. They add noise and likely trigger compiler or IDE warnings. Remove them everywhere and keep behaviour exactly the same.

In the Gojo tick handler, two lambdas receive the capability value from getCapability(PLAYER_VARIABLES_CAPABILITY, null). One is in the map that picks the active technique, and the other is in the ifPresent that zeroes it for players who fail AdminGojoPermissions.canUse. Both cast that value to JujutsucraftModVariables.PlayerVariables before use. The lambda parameter is probably already typed as PlayerVariables through the capability's generic type. If so, the cast does nothing and only adds clutter, so the simple assignment is enough. I am keeping the local variable instead of inlining field access on cap, because that keeps the edit minimal and the reading clear.

The same pattern shows up in the Wood, Geto, fame, Megumi, Yuta, Sukuna-finger and CT-override code. There are also redundant MobEffect casts in the domain-expansion mixin. I am cleaning all of these together, and I still need to check any other files for leftovers. No logic changes, so the test that matters is simply that the project still compiles. The SecondTechnique slot selection and the orElse(0.0) fallback behave exactly as before.